The loading dialog keeps a static map from Context to dialog, and each entry stays until someone calls dismissDialog or dismissAll. When an activity is destroyed without either call, for example on rotation or on finish, the map still holds the dead activity and its dialog. That leaks the activity and can later hand back a dialog bound to a gone window. Entries for activities should be cleaned up automatically when the activity is destroyed.

Right now the factory method looks up `dialogs` by context and, on a miss, creates an `MLoadingDialog` and puts it in the static HashMap. Nothing removes it except the explicit dismiss paths. So an activity that forgets to dismiss, or is torn down by a configuration change, stays strongly reachable from a static field along with its dialog. I could switch to a WeakHashMap, but the value is a Dialog that holds its context. That keeps the key alive, so weak keys would not help. Callers would also still get a stale dialog until GC. Tying the entry to the owner's lifecycle fixes both problems.

My plan is one shared static `LifecycleEventObserver`. On ON_DESTROY it removes `source` from `dialogs` and cancels the dialog if one is there. Because the observer captures no dialog or context, it cannot leak anything itself. Because it is the same instance every time, the lifecycle registry ignores repeat `addObserver` calls, so one owner is registered only once. I register it only when a dialog is first created and the context is a `LifecycleOwner`. Plain contexts keep the old manual behavior, and I update the field comment to say so. A test should check three things: destroying an activity empties its entry and cancels the dialog, creating the dialog twice for the same activity registers just one observer, and non-LifecycleOwner contexts are left alone. Callers of dismissDialog probably need a look too, to confirm that an already-removed entry is handled.